The pick-a-word game does not work. When its screen opens, nothing is set up: the views are not looked up, the lists are not created, and no round starts. The words cannot be handed to the fragment the way its letters can. A player can tap letters, but a completed row is never checked. After the last word the game has no end: the next round's draw loop would spin forever. The game should start on its own, judge each finished row, go on to the next word, and end the session with the total score once every word has been played.

Right now `onCreateView` only inflates the layout and returns it. `rl`, `gridView`, `checkView`, `scoreDisplay`, `totalScoreDisplay` and the three working lists stay unset, so the first tap or score update would probably fail. `initializegame` is never called. There is a setter for `letterslist` but none for `wordslist`, so the screen that launches the game cannot give it words. In the letter-click handler each tap adds a letter to `pickedletterslist` and a 40×40 image to `rl`, but nothing ever compares the row with `currentword`. `gameWon` adds to the total and updates the two displays, and then stops there. The comment in `initializegame` already notes that the `while (!getCurrentWord(wordslist))` loop never ends once every word is used.

My plan is to do the whole setup in `onCreateView`. I will take `MainFragmentManager` from the activity and its util, find the views, create fresh lists, and call `initializegame`. I will add a setter for `wordslist` next to the one for letters. In the click handler, once `pickedletterslist.size()` equals `currentword.size()`, I compare the two lists in order. A match calls `gameWon`, anything else calls `gameLost`. In both cases the picked list and `rl`'s children are cleared so the next attempt starts empty. Comparing only at full length keeps a partial row from being judged too early, and because the order must match, the same letters in the wrong order count as a loss.

I am guarding the call in `gameWon` rather than changing the loop itself. `gameWon` starts another round only while `usedwordslist.size() < wordslist.size()`. Otherwise it passes `totalScore` to `mainFragmentManager.setScore` and calls `addScoreDisplay`. This only works if `getCurrentWord` adds each drawn word to `usedwordslist`, which I still need to confirm. I also need to check what `gameLost` does to `score`. A test should check three things: a correct row advances to the next word, a wrong row of the same length clears the row and does not advance, and winning on the last word shows the score screen with the summed total.